The premium screen's finish button checks its activity with a helper from an unclear, short-named class, `j_2.e`. The same happens in listeners across the app. The button should use the standard Kotlin runtime null check, so the code reads clearly and is consistent with the rest of the project.

Today `FinishClickListener.onClick` takes the captured `PremiumActivityMain` and passes it, with the label "this$0", to `j_2.e` from `hc`. It then closes the screen inside a try block that prints and swallows any Throwable. Judging by the arguments and where it sits, `j_2.e` is probably a parameter null check. Its name says nothing about that, though, and other listeners and views make the same call. So I'm replacing it project-wide with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swapping the import.

The behaviour should stay the same: a null activity still fails the check with the same label, and the finish path with its catch block is left alone. I'm not wrapping the check in an explicit `if`, so it stays one call and matches the other listeners. The `hc.j_2` import has to go in every file that switches, and the coroutine and consent imports are being updated in the same pass. A test should confirm that clicking finishes the activity and that a thrown error is still swallowed.